PromotionRequest, and its sibling request classes, still use the old names for the shared pieces: the login-state holder, the response reader's result-code and field getters, and the download manager's handler call. These no longer line up with the current platform classes, so the request code drifts from the rest of the project. The behaviour must stay exactly as it is. Success passes the Promotion text, with an empty string when it is missing. Code 2 logs the user out. Invalid data is reported as -3.

When a response comes back, the completion path in PromotionRequest looks up the pending HttpResponse2. It releases the callbacks through DownloadManager.removeHandler, then reads the result with getResultCode and the Promotion field with getValue. On code 2 it sets LoginState.loggedIn to false and LoginState.session to null before notifying the listener. The shared classes now use different names: the config holder is AppConfig with loggedIn and sessionId, PacketReader exposes getSequence and getString, and the manager call is attachHandler. ProductInfoRequest, FriendListRequest and StrangerListRequest move to the same names, so I am moving this class in the same pass. That keeps every request path on one vocabulary. I could instead keep compatibility shims under the old names, but that would leave two names for the same state, and logout would be easy to split across them.

This is a rename only. The switch on code, the empty-string fallback for a null Promotion, the -3 path for invalid data and the try/catch around handler cleanup all stay as they are. I still need to check that attachHandler does what the completion path needs, and that getSequence really returns the server's result code. Otherwise code 0 and code 2 would be misrouted. A test should pin down three things: code 0 with no Promotion field yields an empty string, code 2 leaves AppConfig.loggedIn false and AppConfig.sessionId null, and an invalid packet notifies -3.